Several screens in the app hold redundant local variables: aliases that only shadow a property of the same name, or a value named once and used once. Examples are the banner view in CameraActivity's onCreate and the copies of `binding`, `minHeight` and `isUpside` in the drag-resize code. They add noise and make the code harder to read. Remove them without changing behaviour.

In CameraActivity, onCreate stores the result of `AHandler.getInstance().getBannerAds(this, "CAMERA_ACTI_")` in a local and then adds it to `binding.adsbanner`. The movement handler copies `binding`, `minHeight` and `movement.isUpside` into locals of the same or similar name. `adjustForDrag` also shadows `binding` with itself. None of these locals is reassigned, and the members they copy are probably not changed in between, since nothing between where each local is made and where it is read writes to those members. So reading the member directly behaves the same. I inline them all. I keep `view1`, `view2` and `deltaY`, because they are used several times and do make the height arithmetic easier to read. The `coerceIn(minHeight.toInt(), maxHeight.toInt())` clamp and the `reservedHeight`/`minHeight` guard in `adjustForDrag` keep their exact logic.

The same cleanup applies elsewhere. TransLaunchFullAdsActivity and ResultActivity have `val intent = intent`. SplashActivity has a one-use `mainLooper`. ResultActivity has `test`, HistoryPageAdapter has `isSelected`, LanguageClickListener has `adapterData`, and ResultFragment has an `async` job that is awaited right away and can be chained with `.await()`. There is no new logic to test. A quick check that drag resizing, banner display and the other screens still behave as before is enough.